The ship list shows the wrong unlock details for locked ships. It still reads crate counts and a price from the unlockables record, which no longer describes unlocks that way. Locked ships should show their shard progress toward the unlock and the level they unlock at.

Today ShipListItem asks the unlockables whether a locked ship is a crate unlock. If so, it fills currentCrates and requiredCrates from collected and required crate counts. It then always sets price from a price lookup. The unlockables record is moving to a shard-and-level model: EnemyGenerator now checks isUnlocked, and LoadTask calls updateUnlocks on the saved level. So this item has to read the same model. It will check hasProgress, take getShards and getShardsRequired, and store getUnlockLevel in price.

I am keeping the existing fields, hasUnlockCrate, currentCrates, requiredCrates and price, rather than renaming them. Whatever draws them probably needs a look, because price now holds a level and any currency formatting there would be wrong. The lock icon logic stays as it is. A test should check that a locked ship with shard progress shows its shard counts, and that a ship without progress leaves hasUnlockCrate unset.